Photos go stale after they change. When I replace my profile photo, the screen and the settings' profile card can keep showing the first picture until the app restarts. A person's edit form also builds its photo address differently from the people list, so her stored photo may not show there. Taking a person's photo off should make the list fall back to her initials. Every avatar should show the current photo, or initials when there is none, in every place it appears.

Today a profile upload re-runs the profile's loader through the request runner, but nothing reads the account (GET /eu) again. The drawer's and the settings' avatars take their broker from that account, so they keep the old photo. The image loader probably caches by address, and an address that does not change with the photo returns the cached picture. BrokerDetails carries an id plus a numeric photoVersion, and ApiRequest fills it with fotoPath as the id and null as the version. That likely gives an address that stays the same across uploads. The person form's formOf joins Texts.baseUrl with "/arquivo/" and the raw fotoPath, which does not match the /arquivo/{kind}/{id}?v= form that Labels.format gives the list.

My plan is to build every person or broker avatar address through ImageSources.path with the kind, the id and the stored photo as the version. A new photo then means a new address, and no photo means a null address, which falls back to initials. I'd rather do this than clear the loader's cache, because the address itself then names the photo. formOf needs the kind, which PersonEditBody gets from tenant ("inquilino" or "proprietario"). BrokerDetails' version becomes a String, and ApiRequest passes the broker's id and fotoPath. After the upload, AvatarAction also refreshes the session in the background and shows any error as a toast. Vistoria photos are not avatars, so they move to MediaUrls.photoUrl.

The tests should pin two things. After "Trocar foto", the new picture (72) must replace the first one both on the profile screen and in Configurações. For a tenant, the stored photo must show in "Editar inquilino". After "Tirar a foto" and a save, fotoPath must be gone and the list must show "AI".